In the GET and POST JSON helpers, the local that holds the parsed response is named `jArray`, even though it is a `JSONObject` and never an array. The name misleads anyone reading or changing these methods. It should say what the variable really holds. Behaviour must not change.

Both helper methods declare a `JSONObject jArray = null`. They fill it by parsing the response string into a `JSONObject` and return it. The name suggests a JSON array, which is wrong. It could lead a maintainer to expect array semantics, or to reach for a `JSONArray` when touching the parse. The comment next to the parse in the GET method also mentions `jArray` by name when explaining why a failed request or read ends in a null return, so it carries the same misleading word.

I am renaming the variable to `json` in both methods. That means the declaration, the assignment inside the try, the return, and the comment in the GET method all change. Switching the type to match the name would change what callers get back, so I am not doing that. The null-on-failure behaviour stays exactly as it is. The variable is local, so nothing outside these methods is affected. It is a pure rename, and existing tests of the return values should pass unchanged.